When a user orders a rebate (全返) item and picks a quantity above one, the order that is submitted still says quantity "1". The submitted order should carry the quantity the user actually chose, so that it matches the total shown on the page.

In the order-submission switch of PostOrderActivity, the case "2" branch (rebate orders) calls getPresenter().postquanfan. Its arguments are shop, goods, spec, address, note and money. The quantity position is hard-coded to the string "1". The total passed alongside is xiaoshu(allmoneys + postage), and that is probably already computed from the chosen quantity. So a quantity of two gives a matching amount but a count of one, and the backend likely records the wrong quantity. The fix is to pass nums + "", the same way it becomes a string elsewhere, instead of the literal. Other branches of the switch may have the same literal and still need a look, but I'm only touching this one.

The Quanfan test should bump the quantity to 2 with the lladd row in the spec dialog. It should then check that the displayed total, the pay popup and the order_amount all reflect the new amount of 266.00. Ideally it also checks the quantity in the submitted order.